Several public functions across the codebase have parameter names that are misspelled or say nothing about what the value is. Examples are `fitersModel` on the exercise filter matcher, `parms`, `b` and `l`. They make the code harder to read, and they show up in IDE hints and named-argument call sites. Rename them to clear, correctly spelled names that describe the value, such as the filter, the query, whether fields are enabled, or the count. Behaviour must stay exactly the same.

In `ExerciseCache.matchesFilters` the second parameter is called `fitersModel`. The name is a typo, and the value is an `ExerciseFilter`, not a model. The function runs its filters in order, and each check runs only while `visible` is still true. The query is a lowercase substring match in the default locale. Muscle is compared to `mainMuscle`. Category is a bitwise AND that must be greater than zero. Type, equipment and difficulty are skipped when they are null or `none`. I want to rename the parameter to `filter` and change nothing else. Every comparison, the `!!` on `model.name` and `filter.query`, and the order of the checks stay as they are. The local `trimmedModel` is also a poor name, but I'll leave it for now to keep this a pure parameter rename.

I'm treating this as one consistent cleanup and not as a string of separate one-off fixes. Other files have the same kind of problem. `DbUtils.hasRecords` takes `parms`, which becomes `query`. `FilterView.setFieldsEnabled` takes `b`, which becomes `enabled`. The `DeclensionFormatter` functions take `l`, which becomes `count`, and the KDoc reference `[l]` has to become `[count]` too, or the doc link breaks. Renaming a parameter in Kotlin is source-breaking only for callers that use named arguments. So I still need to check for Kotlin call sites that write `fitersModel =`, `parms =`, `b =` or `l =`. Java callers are unaffected because they pass arguments by position. For `FilterView`, the implementing classes probably should rename their override parameters too. Kotlin only warns when an override's name differs, so this is for consistency rather than correctness.

No logic changes, so the existing tests should still pass unchanged. If `matchesFilters` is not covered yet, I'd add a test. It should check that a `none` equipment or difficulty does not filter anything out, that the query match is case-insensitive, and that the category check only needs at least one shared bit.